The editor's top bar and the locked note's biometric unlock action are built once at the outer screen level, not inside the slots that show them. Their state reads then belong to the whole editor screen. They should be evaluated where they appear, as the bottom bar's word count already is, so that state changes recompose only the affected part.

Right now `NoteEditorScreen` calls `EditorTopBar(...)` in its own body and hands the returned composable lambda straight to `Scaffold` as `topBar`. It does the same with `EditorBiometricAction(context, vm, uiState)` for `LockedNote`. Any composition work or state reads inside those builders therefore happen in the screen's scope, not the slot's. The bottom bar already does it the other way: it invokes `EditorWordCountLabel(uiState)()` inside the `bottomBar` lambda. I want the top bar and the unlock action to follow that pattern. I'll wrap each in a slot lambda that builds the composable and immediately invokes it, passing the biometric one as `LockedNote`'s trailing lambda. A cached value would be the other choice, but it would still tie the reads to the outer scope.

Behaviour should stay the same. The top bar still gets the same arguments, including `isPreviewMode`, `showEncryptDialog` and `showDeleteConfirm`, and the locked branch still pads with `padding`. Related builder signatures elsewhere probably need a check to confirm they still fit this invocation style. A test should check that the top bar updates when the title or preview mode changes. It should also check that the unlock action still triggers biometric unlock when `state.isLocked` is true.